The service and client messenger handlers dispatch on bare integers 1, 2 and 3 for register, unregister and command messages. The two sides have to agree on these codes, so a typo or renumbering would break the protocol without any error. Both sides should use named, shared message codes.

The service handler in ServiceMessangers switches on msg.what. Case 1 adds msg.replyTo to mClients, case 2 removes it, and case 3 passes the message to onCmds. The reply is built with Message.obtain(null, 3, 0, 0, pack). On the client side, ClientMessanger sends requests with what 3 and matches replies on case 3. Nothing ties these literals together except a comment. MessangerTokens already holds MSG_PACK, so that class is the natural place for the codes. I'll reference MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_COMMANDS from it. They need to be compile-time int constants so they can be used as switch labels. Their values must stay 1, 2 and 3 so the protocol does not change.

The client needs an import of MessangerTokens, alongside its existing MSG_PACK import, and every 3 it uses must be swapped, both where it sends and where it matches. The mOwner.get() null issue is a separate problem and I am not touching it here. A test should check that register, unregister and command messages sent with the constants reach the same branches as before, and that a command reply comes back carrying MSG_COMMANDS.